Two problems in the home-screen update logic. The poster popup's "don't show again within the interval" check misbehaves when the configured interval is large, so the poster may appear too often. Also, when the server sends no APK checksum, an already-downloaded update file is not handled properly: the app should offer to install the existing file instead of crashing or discarding it.

In UpdatePresenter, both the text and image poster branches compare System.currentTimeMillis() - showImageTime with showinterval * 1000. showinterval is probably an int. If so, the multiplication is done in int arithmetic and overflows once the interval goes past roughly 24 days' worth of seconds. The result wraps negative, the comparison is false, and the poster shows even though the interval has not passed. Making the literal 1000L promotes the product to long before it is computed, and the comparison semantics are otherwise unchanged. I apply this to both branches, since they are copies of each other. A test should set a stored timestamp of now with a very large interval and check that the method returns early.

In the download path, once the file exists, the code computes its MD5 and calls apkMd5.equals(fileMd5). If the server omits the checksum, apkMd5 can be null, which throws, or empty, which never matches, so a good file is deleted and downloaded again. I treat a missing checksum as "can't verify, trust the file" and go straight to showInstallDialog. I prefer that to forcing a new download every time. When a checksum is present, a mismatch still goes to the existing delete branch. Tests should cover a null checksum, an empty one, a match and a mismatch.